When someone has graded a photo, the grading screen shows the numeric mark but not the labelled grade next to it. In the usual header this is the color_grade view, and after submitting a mark it is the match_grade view. The grade should appear there as the mark followed by "分", for example "5分". Tests should check this so the header stays correct.

The grade tests already check the header's markCount, markAvg and myMark once a mark lands. For the second user's mark of 5 they expect myMark to read "5". I want the grade label to follow that mark, so color_grade should read "5分". The logged-out flow is a separate case. There the user slides to a value, is sent to ThirdLoginActivity, comes back and submits, and the header then has the match_grade view. That should show the mark with "分" as well. I still need to check how the header binds these two views and whether any label depends on the mark's size.

In the logged-out test I am moving the slider from 9 to 4. Both myMark and match_grade then have to read "4" and "4分". I am choosing 4 because a middle value probably keeps the label from relying on a special top score. I am not sure about that, and I need to check how the label is worked out before I rely on it. The tests should pin down the exact text, including the "分" suffix, on each of the two header layouts.